When a customer asks for a receipt by e-mail or text on the sale screen and the back end fails to send it, the app still clears the fields and navigates away as if it worked. The user loses the address they typed and never learns the receipt did not go out. A failed receipt send should show the back end's error and leave the screen and the entered address in place, so the user can try again.

In PaymentSaleFragment, every finished response (loading false) follows one path. It shows a success snackbar if there is a message, then clears the fields and leaves the screen. The response's error is never looked at, so a failed receipt send looks like a success. I'll put an early branch first. When the response has a non-empty error and the user asked for a receipt, meaning textReceipt or emailReceipt is non-empty, it shows the error in an ERROR snackbar and returns before anything is cleared or navigation happens. I'm limiting this to the receipt case on purpose. Without a requested receipt, the existing clear-and-leave flow stays exactly as it is, and the comment above it needs rewording to say so.

The test in PaymentJobsTest pins down the behaviour. It makes the stub server's send-receipt route fail once with a 502 and the message "The receipt could not be sent", enters an e-mail address and taps complete sale. It then waits for that snackbar and asserts that the sale fragment is still the current screen and the e-mail field still holds the address. Because the AtomicBoolean lets only the first request fail, the existing retry that follows in the test still succeeds.